The shout-outs screen manages its RxJava subscriptions through calls with single-letter names (c, b, f, a, O). Nobody can tell from reading it which call clears, disposes or schedules. The wanted outcome is that it uses the standard, readable RxJava names, like the other screens, while the loading and teardown behaviour stays exactly the same.

MShoutOutsActivity holds a `disposables` container. In onDestroy it checks `c()` and then calls `b()` if the container is non-null. Before each load it calls `f()`. In loadAllPages it registers the page-0 request with `a(...)` and picks the worker thread with `O(Schedulers.b())`. Read against the RxJava contract, these are isDisposed, dispose, clear, add and subscribeOn. The other screens being touched alongside this one are moving to CompositeDisposable with those exact names. I'll rename the calls in place and keep the semantics unchanged. The distinction that matters is clear versus dispose. The reload path must call clear, so the container drops the previous request but still accepts the next one. Only onDestroy may call dispose, and it keeps its null guard and isDisposed check.

I leave `.p`, `.D`, `.K`, `Schedulers.b()` and `AndroidSchedulers.c()` as they are for now. Those probably correspond to map, observeOn, subscribe and the io/main-thread schedulers, but that still needs a check against the field and import types before I rename them. A test should pin down three things. A second load after the first still delivers onShoutOutsPageLoaded. After onDestroy, the container reports disposed and no page callback fires.